The quantity data dialog's progress headline is moving to the shared computeQuantityStats computation. That computation reads a task's quantity unit and target value, but the task quantity info object offers neither. So the headline cannot be built from the task's own progress unit and end value. It needs both.

TaskQuantityInfo holds progressUnit and endValue as fields, along with startValue, dailyGoal and the others. The code that computes quantity stats reads info.unit, info.startValue and info.targetValue from Kotlin, so it needs getUnit() and getTargetValue() accessors. startValue probably already has its getter, since only these two are missing. I'll add getUnit() and getTargetValue() as plain aliases. getUnit() returns progressUnit and stays @Nullable, because a task may have no unit and formatOrNd accepts a null unit. getTargetValue() returns endValue. I'd rather alias than rename the underlying fields, because toString and any other callers keep using the existing names.

There is an edge case in the schedule delta: when startValue equals targetValue, the delta is null, so the target must really be endValue for that check to be right. A test should pin down that getUnit() and getTargetValue() mirror progressUnit and endValue, including a null unit. It should also check that the dialog headline shows the unit-formatted value and a delay or in-advance note whose direction follows start versus target.